In PracticaGaldeNo, the call that loads a practice's icon through AssetsMando.icono wraps its callback in a needless explicit cast, which drags in extra imports. The call site should read plainly, with the callback passed directly. Nothing about how the icon loads or displays should change.

Right now the icon callback is written as a method reference, icono::setImageBitmap, with an explicit cast to Consumer<Bitmap>. That cast is the only reason the file imports java.util.function.Consumer and android.graphics.Bitmap. The cast is probably redundant: if the last parameter of AssetsMando.icono is a Consumer<Bitmap>, or some other single-method callback that takes a Bitmap, the compiler can infer the target type without help. I still need to check that signature and confirm there is no overload of icono that would make a bare method reference ambiguous. An ambiguous overload is the one case where the cast actually matters.

If the signature checks out, I drop the cast and both imports and leave the rest of the call untouched. The call still passes getContext(), dirCliente, and the "icono" string, and the early return above it stays as it is. No other file needs to change. A clean compile is the main check. Beyond that, a quick run should confirm the ImageView still receives its bitmap.